Reads containing a no-call '.' (or any character outside A, C, G, T, N) are packed as if the base were absent. Such reads collapse with other sequences in duplicate counts and lose a base in per-position statistics. They should be treated as N so no base is lost.

Right now getByteFromDNA gives each character of a pair its own 3 bits: the last base goes in bits 0–2 and the first in bits 3–5. The if/else chain only ORs in a value for A, C, G, T and an explicit 'N'. Any other character, such as the '.' some FASTQ files use for a no-call, adds 0 but still advances position. So "G.GG" ends up with a zero slot where a base should be. It probably reads back as missing, not as N, and it can clash with other encodings in duplicate counting.

The fix is to make the final branch a catch-all else that stores N. I could add a separate check for '.', but that would still drop any other unexpected character. Treating everything unknown as N keeps each position meaningful. I also need to update the Javadoc. For a test, I'll add a read like "G.GG" and check two things. It should count as its own distinct sequence in seqDupl and as one more read at quality 20 in seqQual. In baseQual, position 1 should show one N alongside the two G's, with mean quality 26.67.